On the home page, scanning or opening an activity order for write-off should bring up the verification dialog with the order's details. The current dialog call no longer matches the dialog's builder, so it does not compile. Staff need to be able to confirm an activity write-off from the home screen again.

In `successData` the fragment parses the response into an `ActivityDetailRes`. It then builds `ActivityVerifyDialog.Builder(activity)`, chains `setData` and registers the listener through `setOnVerifyListener`. The builder now probably expects a `BaseActivity`. It takes the detail through `showDetail` and exposes `verifyListener` as a settable property. So the old chained form and the setter no longer line up with it. I'll cast `activity` to `BaseActivity`, call `showDetail` on the builder, and assign the `OnVerifyListener` object to `verifyListener`. The `onVerify` body still forwards to `verifyActivityWriteOff`, and `show()` followed by `hideLoading()` stays as it is.

The cast will throw if the host isn't a `BaseActivity`. `MainActivity` probably extends it, but I still need to check that. A test should confirm that confirming in the dialog calls `verifyActivityWriteOff` with the same detail that was shown.